Failure results are not reliably recognised in several places. The code decides success or failure by checking whether a result value is an instance of a project-local failure type, but the values arriving here are probably built with Kotlin's own Result failure. When the check misses, a failure is treated as a success and cast to the expected item, so errors never reach their error paths. Every site should recognise the same failure type the runtime produces. The splash screen should also schedule its notification workers through the standard WorkManager.

In this dispatcher, the InstaFontManager branch sends a success value to progressLiveData and a failure's exception to errorLiveData. It tells them apart with `obj instanceof ResultFailure`. If the wrapped value is really a kotlin.Result failure, that check is false. The failure object is then cast to ItemInstaFont and emitted as progress, which most likely throws a ClassCastException instead of reporting the error. The same pattern appears in AppInfoProvider, AdvertisingIdFetcher, ResponseHandler, DownloadedStickersLoader, StickerPositionTransaction and DualLambda. TimeoutErrorLambda2 creates its failures with ResultKt.createFailure. So the failure type has to be one shared type across all of them, and I'm switching every import to kotlin.Result.Failure. I could keep the local class and teach each site to check both types, but that doubles every branch and leaves two ideas of what a failure is.

The splash branch currently gets its queue from WorkScheduler.getInstance with the application context. I'm moving it to WorkManager.getInstance on the same context. That way the one-shot NotificationWorker requests, one per map entry and delayed by that entry's interval, go to the real androidx scheduler. The local is still declared as WorkQueue, so I need to check that the returned WorkManager can be assigned and used there, or else adjust the declaration. An empty map must still schedule nothing.

Other places need the same attention. AppUtils.wrapError and ResultUtils have to produce and carry kotlin.Result.Failure values, or these checks will quietly stop matching in the other direction. Any remaining references to the old ResultFailure in files I'm not touching still need a look.

A test should pass a kotlin Result failure through the InstaFontManager branch and assert that nothing reaches progressLiveData and the exception reaches errorLiveData. It should also confirm that a null success value is still emitted. A second test should check that an empty map enqueues no work.